The voice-room screens go by two names. The tab itself and much of the test code and test helpers say "voice room": the R.id.tab_voice_room_cl view, VoiceRoomState, VoiceRoomTest. Several app classes, though, are still named with the "LantaRen" prefix: the home fragment, the room-list fragment, the room activity, the open/create activity and the list-info bean. Anyone reading a test has to keep both names in mind and work out that they mean the same feature. The wanted outcome is that these classes carry the "VoiceRoom" name, and that the test code, including the room-background-history test, refers to them by that name. The behaviour of every screen stays exactly as it is.

Today the room-background-history test reaches the create screen by tapping the voice-room tab. It then waits for the fragment whose tag is the class name of LantaRenHomeFragment, casts it, waits for its view, taps createRoomIv, and expects a LantaRenOpenActivity that shows tv_room_bg_history. Everything around that already speaks of voice rooms, so the only mismatch is the class names.

The rename of the app classes is happening across the project. This file has to follow it or it won't compile. The fragment lookup uses the home fragment's .class.getName() as the tag, so the test stays correct as long as it uses the renamed class in both the lookup and the cast. It must not keep a hard-coded old string. The package paths stay as they are. The fragment is still in app.lantaren.mike, and the open activity is still in cn.lannenia.peanut.module.lantaren.module.creator. I'm only renaming the simple class names. I'm not moving packages, since that would touch far more code for no gain in readability. I'm also leaving ZensaVexHistoryActivity and the zensaVex state alone. Renaming those is a separate question, and what those names mean is unclear to me.

Other tests change in the same way. RoomMemberTest, RoomChatTest and VoiceRoomTest switch to VoiceRoomHomeFragment, VoiceRoomListFragment, VoiceRoomActivity and VoiceRoomListInfoBean. In this test, openCreateScreen changes its return type and local variable to VoiceRoomOpenActivity. The caller that stores the opened screen changes to match. Probably the manifest, layouts, and any reflection or string uses of the old names elsewhere also need a look. The fragment tag is derived from the class name at runtime, so anything comparing against a literal old name would silently stop matching.

I'm not adding any new test. The existing flow is the check: tap the tab, find the home fragment by its tag, tap create, get the open activity, see the history entry become visible within the 10-unit wait, then open the history activity. That flow keeps passing unchanged apart from the names.